Scores in the homework views come out wrong on devices whose locale uses a comma as the decimal separator. The rounded score should always show with a period, and a whole-number score should show without the trailing ".0". This should match the other score views.

Right now TikuHomeWorkAdapter builds its score label with new DecimalFormat("#0.0"). That constructor takes its symbols from the default locale. The code then calls replace(".0", "") to drop a trailing zero. Under a locale such as German or French, 8.0 formats as "8,0", so the replace does nothing and the label reads "8,0". It also differs from what the comment says and from what users elsewhere expect. The cause is the locale-dependent decimal separator, not the rounding. HALF_UP still rounds 7.25 to 7.3.

I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) rather than change the string handling to match either separator, because the period is the intended display. The same pattern needs the same fix in AnswerAdapter, TikuHomeWorkQuesReportFragment and the TikuHWReport* pager adapters. A test should run under a comma-decimal default locale and check that 8.0 gives "8" and 7.25 gives "7.3".